Typing in the wish search box has no effect. The text watcher still points at the search screen's old names for its wish list, title and tip views, which no longer match the activity. Typing should filter wishes and show the no-results message when nothing matches.

Right now onTextChanged checks activity.wishes, colours activity.titleText and writes the "正在搜索" text into activity.tipText. SearchWishActivity probably now holds its loaded list as candidateWishes, its input as searchEdit and a single TextView emptyView that serves as both the tip and the empty hint. That is worth confirming. So the watcher has to use those fields. I'll keep the existing behaviour: do nothing until candidateWishes is loaded, then colour searchEdit, hide emptyView, put the searching text into it, and call filterWishes on the whole current text. The text goes onto a hidden view, so I'm relying on filterWishes to make emptyView visible again when nothing matches.

SearchUserTextWatcher gets the same treatment, using allFriends, searchEdit and resultView. A test should type a keyword like "游" and check that the list holds exactly the matching wish names with the empty view GONE. It should then type a keyword with no match and check that the empty view is VISIBLE and shows R.string.search_result_null.